The string arithmetic helpers in CalculationUtil (add, subtract, multiply) give wrong decimal results. Today add("1.005","0",2) returns "1.00" where "1.01" is expected. Without rounding, a value like 0.1 comes back with a long tail of extra digits. Callers pass decimal strings and expect decimal answers, such as money or quantities. The helpers should compute on the exact decimal value of the input strings. Half-up rounding should then behave as people expect, and unrounded results should keep only the digits the inputs imply.

Right now add, multiply and subtract each build their BigDecimal operands with new BigDecimal(Double.parseDouble(v)). That means the string is parsed into a binary double first, and the BigDecimal(double) constructor then expands that double's exact binary value. So "1.005" turns into something slightly below 1.005. With scale 2 and model 4 (half up), it rounds down to "1.00". When model is 0, no setScale is done and the full binary expansion is returned. The existing comments even describe this behaviour, so it is known, but it is not what callers of a decimal-string API want.

The fix is to build the operands straight from the strings with new BigDecimal(v). I prefer this over BigDecimal.valueOf(Double.parseDouble(v)), because that still goes through double. It would lose precision on long or large inputs and only hides the problem with the shortest repr. The string constructor is exact. One behavioural difference: it rejects some strings Double.parseDouble accepted, such as "NaN", "Infinity", hex floats or a trailing "d"/"f". It also treats surrounding whitespace differently. The callers probably only pass plain numbers, but that is worth a look. The empty-string guards before multiply and subtract stay as they are. The comments in add and subtract need rewriting to describe exact decimal behaviour. Division and other methods in the file may still use the double path and should be checked separately.

Tests should pin down add("1.005","0",2) returning "1.01". They should also check that subtract("0.3","0.1") with model 0 gives "0.2" with no binary tail. A multiply case such as "0.1" × "3" with rounding should give the exact product at the given scale.